The app-wide holder for device and environment info (hardware code, context, host name, server address, package name) is named VideoGoSettings, but it is not really about video settings. Rename it to LocalInfo everywhere so callers read clearly and the naming fits its role.

Right now CustomApplication calls VideoGoSettings.init(this) early in onCreate and later passes VideoGoSettings.getInstance().hardwareCode to YsLog.onCreate. Elsewhere the same singleton supplies hardwareCode, context, hostName, serverAddress and packageName to push options, camera adapters, the React intents, and more. The name suggests video configuration, while the object actually holds local device and session info, so the rename is about readability, not behaviour. I rename the type and keep its members unchanged, rather than splitting it apart or adding a forwarding alias. A full rename keeps a single name in the codebase.

Every reference has to move: the Kotlin imports, the getInstance() calls, and the Java sites that use LocalInfo.instance. One Java call site currently goes through VideoGoSettings.INSTANCE, and I switch it to the instance accessor. The init call must stay exactly where it is, ahead of AppManager setup and the YsLog initialisation. There is no new logic to test. A clean build and a startup check that logging and push still get the hardware code should be enough.